The question-paging adapters refer to the recycler-view adapter library, and to the RxJava types, through short cryptic names such as f_2, b_2, Ua and na. That makes them hard to read and maintain. They should use the library's real, readable class names, with no change in behaviour.

In AnalysisAdapter, the option list for a choice question is built from a ResultOptionAdapter. That adapter is wrapped in an instance of e.p.a.a.c.f_2, and the wrapper is set on rlv_sub_question_option. The name f_2 says nothing about what the wrapper is. The wrapper is the header-and-footer wrapper from the com.zhy recyclerview adapter library, so I'll import com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper and declare and construct it by that name. I won't drop the wrapper or rewire the adapter. This is purely a rename: same constructor, same setAdapter call, and the same "--" handling for an empty right answer.

The same mapping has to be applied everywhere the short names appear. That means QuestionAdapter2's wrapper, CommonAdapter and MultiItemTypeAdapter.OnItemClickListener in the exam adapters, ViewHolder, rx Subscription and Observable, and androidx NonNull in place of c.a.F. Other files probably still use these names and need a look too. The check is simply that the project compiles and the option lists render as before.